Setting a cleaning reminder misbehaves in two cases. In a cleaning list whose section is filterable, confirming a reminder re-sorts the rows but the filter spinner at the top disappears. When the cleaning section also contains a subsection and is opened as an ordinary item list, confirming a reminder breaks, because sorting assumes every row is an item. The reminder should work in both cases: the planned cleaning moves to the top, the spinner stays, and a subsection row is simply treated as not planned. The cleaning screen itself should still leave subsections out.

After a reminder is toggled, ListItemActivity re-sorts with sortCleaning and rebuilds the rendered rows. The comparator casts both entries to Item to read the guid and check it against Application.App.getNotificationForCleaningList(). Its own comment warns that the list must hold only Items. The rebuild then clears adapter.getModel() and appends only filteredListables, following the comment that rows come from filteredListables alone. Two things follow. A Section in the listables fails on the cast, probably with a ClassCastException. A filter spinner that was the first model entry is wiped out and never put back.

For the comparator, I'll guard each side with instanceof Item. A non-Item then counts as not planned and falls through to the existing sort-index ordering. I could filter sections out before sorting, but the ListItemActivity view of section 29 should keep showing "Archiv", and only the planned cleaning should jump ahead of it. With the guard, the expected order after confirming the reminder on "Nová" is "Nová", then "Archiv", then "Lipová". The null sort-index rule stays as it is. I'll update the doc comment to say non-Items count as not planned.

For the spinner, the activity already keeps filterSpinnerWidget. So after clearing the model I'll add it back when it is non-null, and then append the filtered items. Rebuilding the spinner from scratch would risk losing its selection and entries. Reusing the same widget keeps both. The comment should say rows come from filteredListables, placed behind the spinner if there is one.

In the test class, the two seed cleanings (guids 2901 and 2902) have to be in the future or the cleaning list drops them. Moving them ahead and the tap-and-confirm sequence are both repeated, so I'll pull them into helpers: cleaningsAhead, and confirmReminder, which taps "Nová", clicks the dialog's positive button and runs the host for 200 ms. The existing test then shrinks to use them.

Two new tests pin the behaviour down. The first sets section 29's controls to 2 (filterable), confirms the reminder, and checks that the rows are "Nová", "Lipová" and that the spinner is still there with its 3 entries. The second inserts a child Section "Archiv" under 29 and opens it via ListItemActivity.intent. It checks the starting order "Archiv", "Lipová", "Nová", then the order after the reminder, and finally that CleaningActivity itself still shows only "Nová", "Lipová" without the section.